The get and add methods of ElementList are cluttered. They copy the index into a second local, alias this into locals named list and grow, and then read every field through those aliases. This makes simple bounds-checking and growth logic hard to follow and review. The methods should read fields directly and keep exactly the same behaviour, exception messages and growth policy. The same cleanup is wanted in the sibling list classes.

Right now get copies index into checked and this into list, then compares against list.size and reads list.elements. In add, the grow path takes target as a copy of required, grow as a copy of list, and huge as another copy of target. Every one of these is a plain alias that is never reassigned, so each can be dropped for the original name or a direct field access. I'm removing them instead of renaming them more clearly, because a rename would still leave indirection with no purpose. The subtraction-style comparisons stay as they are on purpose. The existing comments already note that they keep the cap check correct after int overflow, so rewriting them as plain relational tests could change behaviour near Integer.MAX_VALUE.

These edge cases must behave the same as before. In get, only the upper bound is checked, so a negative index still fails on the array access itself, and the message keeps the form "index >= size". In add, a zero-length array grows to exactly the required 1. Without an increment the array doubles, and with a positive capacityIncrement it grows by that step. The cap is 2147483639 unless required is larger, and a negative required throws OutOfMemoryError. NodeList, ScorePopupList and IntList need the same treatment, so they stay consistent. Tests should pin the growth sequence, the exception message, and the failure on a negative index.